When the modeling dialog hits a name that the controller rejects, it returns early and leaves the session's auto-save turned off. The user's auto-save preference should come back on every exit path, including these early returns, so later work is still auto-saved.

Earlier in the run logic of ModelingDialog, the original auto-save state is probably captured in autoSaveSetting and auto-save is switched off for the operation. That capture is not in the lines I'm changing, so I need to confirm it. Normal completion presumably restores it. In two places, `controller.checkName(...)` can fail: once for the single model name from `createName()`, and once inside the loop for each generated `sub` name. On failure the method just returns, and RefractionSession.current() keeps auto-save off. The sibling dialogs, SeismicRunDialog and ForwardModelDialog, have the same pattern with their own flags and get the same treatment. I'll restore `setAutoSave(autoSaveSetting)` right before each early return.

A try/finally would be more thorough, but the surrounding flow has other returns, for example `pressProgress != null`, and possibly later restores. Moving to finally could change timing. The nearby `pressProgress` return also needs a look. A test should reject a name and then assert that auto-save matches its value from before the dialog ran.